The GUI tests in the deploytool project each reach into private Swing fields by reflection, using their own copy of the same small helper. One copy lives in the server test support class and another in MainFrameJobsTest, and they are identical. Maintaining parallel copies invites drift. The tests should all use one shared reflective field accessor, so the server tests and the main-frame tests read components the same way, and the duplicate copies can be deleted.

Right now StandInServer has a static field(target, name) helper. It calls getDeclaredField on the target's own class, makes the field accessible and returns its value. MainFrameJobsTest has the same method word for word. AllAppsTest uses the StandInServer copy to get jTable1 and the stop, start and uninstall buttons from DialogAllApps. DeployTest, MultiDeployTest and UsersAndDataSourcesTest use it the same way. I want one accessor, and the natural place is ShopFrame in the main deploytool package. StandInServer is package-private in the server test package, so MainFrameJobsTest can't reach it, while both packages can import ShopFrame. I still need to check that ShopFrame exposes a compatible static field(Object, String) with the same getDeclaredField semantics and a throws Exception signature. The semantics matter: only the exact runtime class is searched, not its superclasses.

In AllAppsTest the work is an import of ShopFrame and swapping the four StandInServer.field calls for ShopFrame.field. The other StandInServer helpers, such as answerOptionPanes, stay where they are. Then I delete both duplicate helpers, along with the java.lang.reflect.Field imports they needed, and point MainFrameJobsTest at ShopFrame with a static import. The tests should keep behaving the same. In particular, AllAppsTest should still see "Stopped" and then "Running" on the sample MBean, and the table row should update after the button clicks.